The mob element classes (jesaispas, idontnow, wizard, waterWizard and others) are full of casts that do nothing: `(int) (1)` when building item stacks, `(double) 1` and `(float) 10` passed to AI tasks, `(double)` inside the arrow aim math, and `(SoundEvent)` / `(Biome)` on registry lookups. They clutter the code, raise redundant-cast warnings and hide which conversions actually matter. I want these classes tidied so they read cleanly and compile without those warnings. Spawning, AI, equipment, drops, sounds and projectile behaviour must stay exactly as they are now.

Right now the jesaispas entity class goes through a long list of conversions that Java would do anyway. The spawn registration casts the biome registry lookup for "void" to Biome. The projectile renderer and the equipment, drop and rare-drop code build every ItemStack with `(int) (1)`. The AI setup passes `(double) 1` to EntityAIWander and `(float) 10` as the range of EntityAIAttackRanged. The three sound getters cast each SoundEvent registry result back to SoundEvent. The ranged attack casts the target's eye height and the float `f` to double before adding them. None of these changes a value. They are just noise, and the same pattern repeats in idontnow, wizard and waterWizard.

Each cast can go because the conversion it spells out already happens on its own. The literal 1 is already an int, so `(int) (1)` is a no-op. Passing the int literals 1 and 10 where a double or float is expected is a widening conversion that the compiler inserts, and small integers convert exactly. In `target.field_70163_u + target.func_70047_e()`, the float is promoted to double because the other operand is a double, so the explicit cast yields the same result. The same holds for `d2 + f`. The registry lookups through `field_185377_q` and `field_187505_a` are probably generic registries typed to Biome and SoundEvent, so `func_82594_a` already returns the right static type and the downcast is redundant. The compiler will tell me at once if that guess is wrong for any of them.

The one thing to watch is overload resolution. Dropping a cast can change which overload gets picked if a constructor has both an int and a double form with the same arity. That needs a look for the ItemStack(Block, int) constructor and the two AI task constructors. With the argument counts used here, each call probably matches only one candidate, so the same method is still chosen. I also keep the literal forms that already carry their type, such as `1.25D`, `0.8f`, `1.6F` and `12.0F`, because those are not casts. Any required narrowing elsewhere stays as it is.

I'm keeping this to removing casts and changing nothing else. The entity's AI priorities stay as they are, including wander and the ranged attack both sitting at priority 1. The empty-name sound lookups, the equipment set in the constructor and the drop items also stay as they are. Those may deserve their own review, but folding behaviour changes into a cleanup would make it impossible to check that the cleanup is purely cosmetic.

The same cleanup belongs in the sibling entity classes, which share this template. In wizard and waterWizard, `instance.entities.add` receives a lambda cast to `Supplier<EntityEntry>`. If `entities` is declared with that element type, which it probably is, the lambda is target-typed without the cast. The `Supplier` and `EntityEntry` imports then become unused and should be dropped. Whether any other file still needs those imports is worth checking as I go through the rest.

For verification, the main check is that the whole mod still compiles and no redundant-cast warnings remain in these classes. Beyond that, a test or in-game check should confirm the entity is unchanged: same wander speed, same ranged attack parameters, the same items in main hand and offhand, the same drop and rare drop, and the same projectile sprite. It should also confirm the arrow trajectory math gives identical values for a given target position and eye height.